The mistakes bank's list cannot be shown as a keyed lazy list. Its rows of entries need stable item keys, both for a single entry and for a row of several entries. Without them, the list cannot track items across updates as the bank's entries change.

Today DismissCallback ignores its kind. Every instance treats its receiver as a SemanticsPropertyReceiver and marks it as a traversal group, which is what the content box's semantics needs. MistakesByTopicContent builds its lazy list through LazyItemHolder, and that passes each list element to a key function. It uses kinds 6, 7 and 9 of this same class for that. Cast to a semantics receiver, a MistakeEntry or a list of entries would fail. So I keep the kind as a field and branch on it before the existing behaviour. Kinds 6 and 7 return the entry's key. Kind 9 joins a row's entry keys with "|", so each windowed row gets a key built from its members.

Every other kind still falls through to the traversal-group path, so kind 14's behaviour stays the same. One edge case is a row whose entries change: its key then changes, which is fine for lazy list identity. A test should check that kinds 6 and 7 return MistakeEntry.key and that kind 9 joins the keys in order. It should also check that kind 14 still sets isTraversalGroup to true and returns Unit.